Accepting an order on the order details screen always ends in an exception right after the order is saved. The acceptance time is never written there, and nothing watches for the customer cancelling. As a result, the 15-minute timeout shown on reopening cannot be trusted. Accepting should save the order and keep the time of the first acceptance, so that reopening it does not restart the clock. It should also keep checking for cancellation. The details screen and the status observer should read the same saved order state.

Right now OrderDetailsActivity reads the saved status, the current order JSON and the start time through OrderManager. When the status is 1 and the saved order matches the one from the intent, it works out whole minutes since the start time. At 15 or more it clears the order and shows the "上一个订单已超时" toast. OrderStatusObserver writes currentOrder to the "JUZHEN_Account_DATA" preferences, commits, then casts AppContext.mCallBack and throws a NullPointerException unconditionally. Acceptance therefore never finishes, and that path never writes orderStartTime.

I want both sides to go through one set of order helpers in app.core2, as top-level functions. The activity and the observer then agree on keys and storage. The activity change only swaps OrderManager calls for getOrderStatus, getCurrentOrder, getOrderStartTime and clearOrder, with the same arguments and the same timeout logic. OrderManager is probably left with no callers afterwards. I still need to check that before removing it.

In the observer, I write orderStartTime only when getOrderStartTime returns 0. Reopening an order then keeps the original clock. This relies on clearOrder resetting the start time, which I need to confirm in the helper. Otherwise the next order would inherit a stale time and expire at once. The throw is replaced by posting an OrderPollingRunnable on the activity's handler after timeoutMillis. The runnable is stored in timeoutRunnable so it can be cancelled. Tests should check that a second accept keeps the first start time, that 14 minutes resumes while 15 clears, and that accepting schedules exactly one poll without throwing.